When a user opens a profile from one list and changes the follow relation there, every screen that listens for relation updates rewrites its own row at the same index. The topic detail list and the discovery list then show the wrong relation on unrelated users, and may fire extra follow-state notifications. Only the screen that actually opened the profile should update its row.

Right now updateRelationItemEvent in TopicDetailActivity takes any CountLabel event and applies it unconditionally. It sets relation_ship on participationAdapter.getItem(countLabel.count), notifies the adapter, and reposts EmptyHeader. CountLabel carries only a position and a label, not where the event came from. So a relation change made from a profile opened by some other list still lands on whatever row sits at that position here. If this list is shorter, getItem could probably return null. MiCircleDiscoveryFragment has the same pattern and needs the same fix.

Tagging the event with a source would mean touching the event class and every poster, which still needs a look. A cheaper fix is a per-screen flag. It is set when the v_icon click launches UserInfoDetailsActivity, checked in the subscriber, and cleared in onResume, so stale events are ignored once the user is back. This relies on the detail screen posting before this screen resumes, which I should confirm. A test should check that an event is applied only after launching from this screen, and is dropped after resuming or when another screen started the navigation.